When the app starts, the splash screen loads cached server lists while fresh lists may be arriving from the server at the same moment. Sometimes the fresh lists are replaced by stale cached ones, or the database read and write interleave and the lists come out inconsistent. The lists the user sees should always be the newest, and cache reads and writes should not corrupt each other.

In SettingsManager, saveServerList writes a server list for a ServerType into the database. retrieveServerList and retrieveServer read from the same tables, and each opens and closes its own database handle. Nothing stops a save on one thread from running while a read runs on another. A read can then see a half-written list, or it can close the database under the writer. The simplest fix is to make all three methods synchronized on the SettingsManager instance so each one runs alone. A finer lock per table seems unnecessary because these calls are rare and short.

Locking alone does not fix the ordering problem. In SplashActivity, the cached-data callback calls instance.setCollections(reData) unconditionally, so it can overwrite lists the server has just delivered. I will guard it so the cache is applied only when getServerCollection(ServerType.Free) is still null. That uses Free as the sign that fresh data has arrived.

A test should start the splash, open the server selector, and assert the Free, Premium and Private tabs show the expected sorted rows. It should also check that the rows are still correct after a restart that clears the collections in memory.